On the My Review screen, each submitted review's row does not show the order title and the review text in the right places. The title should appear in the title view and the review text in the review view, and tapping the row should open the review detail.

The state 2 constructor of FormBinding2 takes a LinearLayout, an ImageView, a LinearLayout and a RatingBar, then five TextViews. Today the five TextViews are declared as textFirst, imageSecond, textSecond, textThird, imageThird. Because they share one type, the compiler accepts any order at the call site. So the views the caller passes, probably in a fixed order from the inflated layout, go into the wrong fields. The list adapter writes the title to imageSecond (tv_tittle_my_order) and the review to textThird (tv_review), and these end up on the wrong widgets.

I will change the declared order to textFirst, textSecond, textThird, imageSecond, imageThird so it matches how the views are passed. I will also note in the Javadoc which fields the adapter uses. The choice between state 2 and state 4 still depends only on the third parameter, so reordering the TextViews cannot change which constructor is picked. Any other caller of this constructor still needs a look, because a swap like this compiles silently.

The test should submit a review and open My Review. It should check that row 0's tv_tittle_my_order holds the venue title and its tv_review holds the review text. Then it should tap the row and confirm the detail screen shows the same review.